The trainer list presenter's names no longer match its view model item, the search contract the screen calls, the string search helper, or the base presenter's state saving. It should follow those names again so the trainer list builds and searches as before, with state saving guaranteed to return a bundle.

Today the presenter builds each TrainerListViewModel.Item with subTitle, iconImage and commentCount. It exposes search as updateFilter, which skips a repeated query and then refilters. It normalises text by calling prepareForSearch as a plain function on both the query and each title, and its saveState returns a nullable Bundle after setting useCache. I am renaming the item arguments to subtitle, imageUrl and commentsCount, the search entry to onSearchTextChanged, and calling prepareForSearch as a String extension. Those item fields and the view's search callback probably change elsewhere, and the extension form of prepareForSearch still needs a check. I keep the filtering logic unchanged rather than reworking it, since only the names moved.

For saveState I narrow the return type to a non-null Bundle. Kotlin allows this against the Presenter interface's nullable declaration, but I still need to check that super.saveState() itself returns a non-null Bundle. The salon staff presenter gets the same narrowing. Tests should confirm that a repeated query does not refilter, that matching is case-insensitive via contains, that an empty query keeps every trainer, and that saveState sets useCache and returns a bundle.